Today there is no working way to get the solar terms for a given year from the calendar's data layer. The loader that reads them from the bundled "solarterms" JSON depends on a coroutine scope type, a JSON decoder type and helper calls whose names are unclear and which do not match the real Kotlin coroutine and Gson libraries. It also exposes only a coroutine entry point. Callers need to ask the calendar repository for one year's solar terms, in date order, as typed values they can read dates and localized names from, and tests need to exercise that path.

Right now SolarTermsLoader is a SuspendLambda whose body pulls one year's block out of the bundled "solarterms" JSON, turns that array back into a string, and hands it to a decoder field typed xi.n_2 through a method called d. The generic list type comes from SolarTermsData$_getSolarTermsForYear$1. The result check goes through lk.a_2.l0, the unit value is Unit.a, and the scope cast uses app.ui.compose2.CoroutineScope. These names are unclear and do not line up with kotlinx.coroutines, kotlin.Unit, kotlin.ResultKt or com.google.gson. So the loader cannot be wired to the Gson instance the repository already holds, and the decoded elements have no real element type.

I'll point everything at the real APIs. The scope becomes kotlinx.coroutines.CoroutineScope, the field and constructor take com.google.gson.Gson, decoding uses fromJson, the failure check uses ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The element type needs a real model, so I'm adding a SolarTerm class whose fields Gson fills by name. The type is an inline TypeToken of ArrayList<SolarTerm>, which matches the existing cast to ArrayList.

The repository side will go through SolarTermsForYearTask, which runs on Dispatchers.IO and tries a saved copy before falling back to the calendar data's database. That task is already on a background thread, so it doesn't need a second coroutine hop. Rather than launching the lambda through create and a continuation, I'll add a constructor that passes a null continuation and an invoke() that calls invokeSuspend directly and casts the result to a list of SolarTerm. This is fine only because the body never actually suspends. If it ever returned COROUTINE_SUSPENDED, the cast would fail. I still need to check what the body returns for a year that is missing from the file: probably an empty list, but possibly null.

Tests construct CalendarRepository through testRepository, which currently hard-codes an unusable PreferenceSource. The saved-copy path needs real preferences, so that helper should accept an optional PreferenceSource and default to the old stub. A test should load a known year from the bundled file and check the following: the list comes back typed, it is in date order, and dateText parses with SolarTerm's pattern. It should also cover a year with no entry, and treat rows with an empty key as month headers rather than terms.